BaseListModel's paging fields are called sFirstPage and sPageSize. The "s" prefix normally marks a static field, but these are per-instance, and tests and subclasses set them per model. Rename them to plain names so readers stop taking them for shared state.

In BaseListModel, sFirstPage starts at 1 and sPageSize at 20. Both are ordinary public instance fields, and page is set from sFirstPage. Other code already treats them as per-object values. TestListLoaderActivity's model sets sPageSize to 10 after its super constructor. The activity tests reach into a single model by reflection and set sPageSize to 2. So the "s" prefix misleads readers into expecting one value shared by every list. I'll rename the fields to firstPage and pageSize rather than make them static, because making them static would break the per-model sizes those tests and subclasses depend on.

Since the fields are public, every reader has to change with them. That covers ListLoader's isFirstPage and its no-more check, preRefresh and preReLoad, each model's load that sends "limit", the page == firstPage check that clears the list in ChooseDeviceActivity, and doc comments that mention the old names. The tests set the field through a cast, not by reflective name lookup, so they must be updated by hand. After that, the compiler is the main check. The existing paging tests should still pass with a page size of 2.